In the question list, a row first shown for my own question keeps my head photo after it is recycled for someone else's question. So other askers appear with my avatar. Rows for other askers should show the default avatar. Tapping a row's picture should also not crash when the row has no question info.

In getView, the head photo is touched only when mUser.LOGINID equals info.TIWENREN. It then loads the user's TOUXIANG URL, or a gender default such as girls_default when the URL is empty. For any other asker nothing is set. A convertView that was first bound to my own question keeps my avatar when it is rebound to someone else's question. The fix is an else branch that sets R.drawable.user_default, so every path writes the ImageView. I prefer this over resetting the image before the if, because it avoids a redundant set and keeps the intent explicit. I'll update the comment to match. Separately, the picture click listener dereferences info.TUPIANURL. I'll add an info null guard there, since info may be null for a row.

A test should build the adapter with two rows, "stu1" as the logged-in user and "stu2", and set XINGBIE to "女". It should check that the first view shows girls_default. Then it should pass that same view back as convertView for position 1 and expect user_default.